The date picker has two bugs. It is a single shared popup, and once it is reused for another text field it still writes the picked date into the first field. It also breaks when you move to a month that lacks today's day number, such as February when today is the 31st. It should fill the field it was last opened for, and show that shorter month clamped to its last day.

getInstance keeps one DateChooser. When an instance already exists it only calls setLocation, so txtInput keeps pointing at whichever field created it, and later picks go to the wrong field. When the instance is reused I also need to hand it the new field through setTxtInput. I should check that this setter exists and that the click handler reads the field it sets. Separately, change() builds a date string out of yyyy, mm and today and passes it to print(). For a day past the end of the month that string is an invalid date, for example 2026-2-31, and it probably rolls over or fails, so the grid shows the wrong month.

My fix is to build a Calendar set to the first day of the chosen month, read getActualMaximum(DAY_OF_MONTH), and use the smaller of today and that value. This way leap years are handled without a hand-written table of month lengths. Tests should pin two cases. First, with today set to 31, switching from January to February 2026 keeps the month spinner at 2, and clicking the selected day gives 2026-02-28. Second, after getInstance is called for one field and then for another, a click fills only the second field.